The primary care provider section shows its "current PCP" and "PCP number" captions, but there is no reusable, standalone piece of UI for either. They are wanted as composable snippets so other screens, and sibling sections doing the same, can render them with consistent hint-colored styling.

Today the file has PrimaryCareProviderSection taking a provider name and PCP number, plus a preview using "Dr. Nick Riviera" and "1234abc". The captions for R.string.current_pcp and R.string.pcp_num have no standalone reusable form. I'll add two internal composable lambdas, each a Text with the localized string and DepColors.hintText as color. I'm deliberately setting only the color, unlike the coverage summary labels that pin 16sp and SansSerif, so size and family inherit from the surrounding text style.

Since the two captions must look alike, I'll note in their docs that they should change together. Using lambda values rather than named @Composable functions matches what the neighboring files are getting, so callers can pass them as slots. A test or screenshot check should confirm each caption resolves the right string resource and uses the hint color while inheriting font size from context.